Other modules (the game host, for example) can't reach the parent center's purchase and exit features without depending directly on the concrete plugin class. The plugin should be reachable through the shared plugin interfaces contract, the same way other plugins are. Callers should be able to request SKU details, start a payment with or without a source, and report a game exit.

Right now PluginParentCenter extends BasePlugin and exposes getSkuDetails, toPayMethod and exitGameEvents as plain public functions. Only code that knows the concrete class can call them, so the plugin can't be looked up and used through an abstraction. The fix is to have the plugin implement the IParentCenter interface from com.jalnoren.plugins.interfaces and mark those three methods as overrides. I'm not adding a wrapper or a reflection-based lookup, because the interfaces package is already the shared contract. The interface probably lives in another module, so it has to declare those exact signatures with matching return types.

One detail is the source parameter of toPayMethod. It is nullable on the interface side, most likely because callers (possibly Java) may not supply one. PurchaseManager.pay still takes a non-null String, so I map a null source to an empty string, which matches the empty string already passed as the second argument. A test should confirm three things. The plugin instance is an IParentCenter. A toPayMethod call with a null source reaches PurchaseManager.pay with "" and doesn't throw. exitGameEvents still calls QuantitativeTableManager.onAppExit(true). I still need to check how callers obtain the plugin instance and cast it to the interface.